MainActivity has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. Examples include a File rebuilt from a path string that already came from a File, a PackageManager kept in a local only to read the package name, a temporary variable returned on the next line, a JSON field read into a local that is never used, and locals called param1 that only exist to cast. These should be tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: same checks, same results, same exceptions caught.

This is a readability pass over MainActivity, and nothing should behave differently afterwards. Each spot I want to touch is a local variable or a round trip that adds nothing. In the free-space check, `dir` is built by taking `getFilesDir()`, calling `getAbsoluteFile().toString()` on it and wrapping the string in a new File. `getFilesDir()` already returns a File. The only thing `dir` is used for is `getFreeSpace()`, so I can use the returned File directly. The result of that call does not depend on whether the File was wrapped again. The comparison against MINSIZEAVAIL stays as it is.

In `endmodule`, `manager` and `appname` exist only to work out `gpx2`. I can call `getPackageManager().getPackageInfo(getPackageName(), 0)` inline and compare `info.packageName` with "com.brirolio.gpx2" using the same case-insensitive equality. The NameNotFoundException handler still sets `gpx2` to false. `appname` used to start as an empty string, but nothing outside the try ever read it, so dropping it changes nothing. I still need to check that `PackageManager` stays imported. It is still used in the catch clause and in the permission checks, so it does. The location getter gets the same treatment: it assigns `getLastLocation(mGoogleApiClient)` to `loc` and returns it right away. Returning the call directly keeps the early `return null` when the permission check fails.

The scale listener reads `detector.getScaleFactor()` into `f` and multiplies it in on the next line. Folding that into `mScale *= detector.getScaleFactor()` gives the same arithmetic, and the clamping to `profil.getminscale()` and `getmaxscale()` afterwards is untouched. In the Runnable that saves a course when `generic` is false, `param1` is only a cast. I can cast inline inside `lp.add(...)` and keep the order as load, add, save. Where the derby JSON is parsed, `String status = js.getString("Status")` is never read. It also shadows the `status` field that the gesture code checks against STATE_RELIEF, which makes the local especially confusing.

That last removal is the one that needs care. `getString` throws JSONException when the key is missing, and that exception is swallowed by the surrounding catch. Removing the call therefore means a missing "Status" key no longer throws. That only matters if something happened after the read inside the try, and nothing does, because the assignment to `derbyid` comes first. So the observable outcome is the same.

In the specific-suite Runnable I'll rename `param1` to `json` rather than inlining it. It is used twice, once in the null check and once in the `Parcours` constructor, so a clearer name helps more than repeating the cast. The null branch still calls `runspecificsuite()`. There is no new logic here that a unit test could pin down. The useful check is a smoke run: a low-storage device still gets the alert, the gpx2 package still takes its branch in `endmodule`, pinch zoom still clamps, and saving or reloading a course and joining a derby still work as before.